The test helpers should drive the app the way a real finger does. Tests still call performClick, onSingleTap or controller methods directly, so they never check that a touch at a spot on the screen reaches the right view. For that, a tap needs to let animations run while the double-tap delay passes. Tests also need a simple way to tap the middle of a given view.

Right now tap sends a down and an up event, then idles the main looper for 400 ms in a single step. It never steps the view animations, so anything a tap sets off just stays frozen. animate does step them, but coarsely: it runs twelve rounds of idling 100 ms and then calls step on the decor view. The tests are moving from calling performClick or onSingleTap to tapping real screen positions, such as the favourites button, the trash tab on a cover, or the OK and Cancel buttons of a popup. Those taps hit views whose positions depend on slide animations having moved on. So a tap should let frames run the way the screen does.

I'll add one private helper that takes a number of milliseconds and idles the looper in 20 ms slices, calling step on the decor view after each slice. tap uses it for 400 ms and animate uses it for 1200 ms, so the total times stay the same but the stepping gets finer. The count is ms / 20, which is whole for both values. I'll also add a tap overload that takes a View and taps its centre from getLocationOnScreen, so tests can press buttons found by text. The test classes switch to native graphics mode, probably so that view positions and layout are real. The tests should pin down that the popups open and close through actual taps, and that the right page or entry gets picked.